Chat messages that reach a room are written into the visible transcript from whatever thread delivers them, not from the Swing event thread. That can corrupt or race the shown conversation. Incoming chat lines should go into the transcript on the Swing thread, as join/leave announcements do.

In ChatSession's message handling, a CHAT or CHATEX message is turned into a writer and a text. The writer comes from the subject, or the sender when there is no subject. The text is the body for CHAT and the first element of the body array for CHATEX. The code then calls transcript.appendMessage directly. That call runs on whatever thread hands the message to the session, probably a network or task-queue thread. The transcript is a displayed Swing component, so touching it from there breaks Swing's single-thread rule and risks interleaved or lost lines. The Announcer, which writes join and leave lines into the same transcript, is being moved to SwingUtilities.invokeLater in the same way, so both writers end up on the event thread.

I keep the parsing on the calling thread and work out the inputs up front: mine (writer.equalsIgnoreCase(me)) and the display name from PrincipalUtil. I make them final locals so the Runnable only captures values, then post the append with invokeLater. I use invokeLater rather than invokeAndWait so the delivering thread never blocks on the UI and cannot deadlock if it is ever already the event thread. Posting both chat lines and announcements through invokeLater should keep their relative order. The moderated branch above still calls moderatedBean.addMessage directly, and whether that needs the same treatment still needs a look. A test should check that a chat line from another user shows up in the transcript with the right name and mine flag, and that the append happens on the event thread.